The theme toggle in the chat screen can do the opposite of what its label says. When the theme mode is "system", the button's label follows the dark setting Compose reports. The tap reads the system night mode some other way, so the two can disagree. A tap should always switch to the theme the label offers, in both the wide and the compact layouts.

Today nextThemeMode takes only the themeMode string. When the mode is "system", it decides darkness itself from Resources.getSystem().configuration.uiMode, masked with UI_MODE_NIGHT_MASK. According to the comment I'm adding, ChatMainPane builds the theme button's label from what Compose reports for dark theme. Those are two different sources. The global system resources need not match the configuration the composition sees, for example when the app overrides its night mode or locale context. So in "system" mode the label can offer "light" while the tap picks "dark". The fix is to read isSystemInDarkTheme() once at the top of the page composable, next to the existing comment about tab strings, and pass it to nextThemeMode. Then the click and the label come from the same value.

I keep nextThemeMode as a pure function of (themeMode, systemDark) and drop its Resources and Configuration imports. That also makes it easy to test without Android. Both onTheme lambdas, wide and compact, need the new argument. Probably no other caller exists, but I should search to be sure. "dark" should still give "light" and "light" should still give "dark", whatever systemDark is. A test should pin "system" with systemDark true giving "light" and with false giving "dark".